The image picker code reads poorly and leans on odd constructs. The permission check compares the SDK level against a bare 23 and keeps its results in cryptic names like stateC and stateS. The reflection that builds the Luban compressor looks its class up by name and reads a static field by passing an unrelated object as the receiver. I want this cleaned up to match the same code in the photo helper, with no change in behaviour.

In checkPermission, the guard is Build.VERSION.SDK_INT >= 23. The camera and storage check results go into stateC and stateS. When the camera is missing, the code requests the camera alone if storage is already granted, and both together otherwise, always with request code 1. I'll swap the literal for Build.VERSION_CODES.M, which is the same value 23, so the bound stays exactly the same. I'll rename the locals to cameraState and storageState. The branch structure and the shared request code stay untouched, so the host activity's result handling doesn't need to change.

In the Luban setup, Class.forName(Luban.class.getName()) is a roundabout way of getting Luban.class. It also needlessly drags in a checked lookup that cannot fail here. Then field.get(String.class) reads DEFAULT_DISK_CACHE_DIR. Reflection ignores the receiver when the field is static, so passing a Class object only misleads the reader. Passing null states the intent and gives the same value. If the field were not static, get(null) would throw, just as get(String.class) would, since a Class object is not a Luban instance. I'm keeping the reflective constructor call as it is, since that is a separate concern.

The photo helper class carries identical blocks, so I'll apply the same edits there to keep the two in step. No behaviour should move. Worth checking is that the cache directory name produced for the Luban file stays the same, and that requests on API 23 and above still go out with code 1 for camera alone or camera plus storage.